The Gaussian noise helper in RandomUtil, and the code around it, is hard to read. It has a loop that only ever runs once and an addition of zero in the return. It should read plainly and draw exactly the same samples, so that readers stop hunting for a rejection step that doesn't exist.

Right now nextGaussian wraps its two uniform draws and the computation of w = -2 * log(x1) in a do/while(false). That body runs exactly once, so it looks like polar-method rejection sampling but never rejects anything. The method then returns 0 + stdDev * Z, where Z is the cosine half of Box-Muller. I'll drop the loop wrapper and the "0 +", and leave the order of the nextDouble calls alone so the random stream stays the same. I'm not switching to a real polar method or java.util.Random.nextGaussian, because either would change the sequence and break reproducibility.

One edge case stays as it is: an x1 of exactly zero still gives an infinite w. The same cleanup pass also tidies callers such as the redundant cast in ParticleFilter. A test should fix a seed and check that the outputs before and after match exactly.